The watch-side listener has three problems with song updates from the phone. When a song update is filtered out as having the same details, the whole batch of data events is dropped, so any later events in that batch are lost. Clearing the old metadata clears the artist key twice and never clears the writer, so a stale writer can show for a new song. The Wearable API client also stays connected when an album-art fetch fails. All three should be fixed so updates arrive reliably and nothing stale or leaked remains.

In onDataChanged, when a song event matches the current details and `filter` is true, the code returns from the whole method. The comment already admits that later events in the same buffer are then never handled. Swapping `return` for `continue` moves on to the next event instead. I still need to check that the buffer is closed after the loop, so nothing leaks once the loop ends normally. The metadata-clearing block calls clearMetaString on "ARTIST" a second time where "WRITER" was clearly meant. Because of that, a writer left over from the previous song survives into the prefs and the intent extras.

In the asset loader, a null assetResult, a failed status, or an exception from getInputStream each returns early. None of them disconnects mGoogleApiClient, which the successful path presumably does. I'll add a disconnect on each early exit rather than restructure the method with try/finally, which keeps the change small. A test should cover a buffer holding a filtered duplicate followed by a different event, check that the second event is applied, and check that WRITER is cleared on a new song.